The activity classes, RT_gallery among them, refer to the analytics client, the gallery adapter and the gallery model by their full package names wherever they are used. This appears in field declarations, in onStart and in the loop that builds the gallery. It makes the code long and hard to read, and it is inconsistent with files such as RT_deals, which already import the gallery classes. The wanted outcome is that these classes are referred to by their simple names through ordinary imports. Behaviour must not change.

Right now RT_gallery declares galleryItems as an ArrayList of com.jaltenex.raintree.model.GalleryItem and adapter as a com.jaltenex.raintree.adapter.GalleryAdapter. Inside the response handling it builds each item and the adapter with the same fully qualified names. onStart calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).reportActivityStart(this) before super.onStart(). Nothing is wrong at runtime. The inline package paths are just noise, and the same style is repeated across RT_mainmenu, RT_gallerymenu, RT_Register, RT_Aboutus, RT_feedback, ProductActivity, PromotionActivity and StoreActivity.

I'll add import lines for GoogleAnalytics, GalleryAdapter and GalleryItem next to the existing androidx imports and switch every use to the short name. I'll keep the explicit generic argument on the ArrayList rather than converting to a diamond, so the change stays a pure naming cleanup. In the other activities I do the same for their own adapter and model classes and for GoogleAnalytics. Where an import for GalleryAdapter, GalleryItem or CouponItem already exists, I only add the missing analytics import. In RT_feedback there is also a doubled (Button) cast that I'll collapse while I'm there.

The edge case is a name clash: if any of these files already imports or declares another class with the same simple name, the import would be ambiguous. That probably isn't the case, but the compiler will tell me. There's no logic to test. A clean build is the real check, along with a quick smoke run confirming the gallery still loads and analytics still reports activity start.